The chat model classes, starting with ChatChannelInfo, check their constructor arguments for null through an in-house helper class in package `o`. They should use the standard Kotlin null-check intrinsics that the rest of the code expects. Behaviour stays the same: null arguments throw, and empty strings are accepted.

Today the ChatChannelInfo constructor calls Checks.requireNonNullParam on id, name, customType and coverUrl before it assigns them. It imports Checks from package `o`. The same helper's methods for null checks and null-tolerant equality are used across the chat model classes, ComponentHelper and event classes such as MotionKey and MotionKeyCycle. I want one set of checks everywhere, so I am replacing each call with the matching Intrinsics method from kotlin.jvm.internal. For this class that means checkNotNullParameter with the same parameter-name strings. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the dependency is already there.

The doc comment says null throws and empty strings pass. I expect checkNotNullParameter to keep that, but the exact exception type still needs a look. The other classes move over in the same pass, and any remaining Checks usages need a check too. A test should pin down that a null for each argument throws and that empty strings construct the object.